Duplicating a show can quietly produce an incomplete copy. When one of the show's audio files cannot be read or written, the copy step only prints a stack trace, and the new show appears as if it were duplicated correctly. Copy failures should reach the caller so the user sees a "problem copying files" message rather than a broken duplicate. Reading a file's duration also should not leave the media extractor open.

Today copyAudioFile builds the target through getShowStorageDir(newShow), returns early if the target file already exists, and otherwise copies. It catches any IOException and only calls printStackTrace, so the caller cannot tell a failed copy from a skipped one. I want the failure to propagate. The method will throw FileSystemException carrying the IOException's message and the new show's title, and it will be annotated @Throws. I will resolve the target through requireAppStorageDirectory(newShow), which getAudioFileDuration already uses, so a target directory that cannot be provided surfaces as the same kind of error. Keeping the existing-file early return means an existing target still counts as success and is never overwritten. The duplicate flow probably needs to catch this exception and post the problem_copying_files status. That caller still needs a look.

Separately, getAudioFileDuration creates a MediaExtractor and never releases it. I will wrap its use in try/finally and call release there. The outer catch still turns a missing, unreadable or trackless file into 0. For the test: delete a source audio file, duplicate the show, and check that the status message equals R.string.problem_copying_files rather than the show appearing duplicated.